The class that owns the local database state, writes, acks and event posting is named `QuerySpec`. That name suggests a query description, not the central repository object. Callers such as write callbacks, event registrations and the tests that reset and read the store all use it, which makes the code misleading to read. The type should carry a name that matches its role as the repository everywhere, with no change in behaviour.

Today `SetValueListener` holds a field typed `QuerySpec` and calls `logIfFailed` and `ackWrite` on it as statics. It builds a `DatabaseNode` from it, and when the last path key is `PathKind.reserved` it uses the parent path instead. Then it posts a `PendingEvent` through its `postEvent`. None of that is query-specific. The object is plainly the repo: the field is already called `repo`, and the constructor parameter too. Only the type and the local variable `querySpec` say otherwise. `PersistenceBridge` and `ValueEventRegistration` have the same mismatch, and the tests call `QuerySpec.reset()` and `QuerySpec.get(path)` to clear and inspect the store.

I'm renaming the type to `Repo` instead of just adding comments. The wrong name leaks into every caller and every test import, so a comment on the class would not fix what people read at the call sites. The rename has to reach every reference: field and constructor types, the static calls, casts like the one on `pending` in `PersistenceBridge`, and the `database.QuerySpec` imports in the tests. Other files probably reference it too and need a look. Behaviour must stay identical, including the reserved-key parent handling and the null check on the completion. The existing online and match-session tests, switched to `Repo.reset()` and `Repo.get`, should still pass unchanged. That is the check that nothing but the name moved.